The home screen fragment is very hard to maintain because it calls the support library, the observable scroll view library and Kotlin's runtime through short, opaque names like j(), n(), p(), ai_(), u.b, com.d.a.a.a.d_2.a and c.n.a. Nobody can tell at a glance which lifecycle callback a(), h() or y() is, or what a tint or clamp call does. I want the fragment to read and compile against the libraries' real public names, with exactly the same behaviour, matching the same cleanup in the other fragments.

Today HomeFragment overrides lifecycle methods named a(View, Bundle), h() and y(). It reads its arguments through j(), gets the activity through n() and o(), gets resources through p() and a context through ai_(), and launches intents with a(intent). The scroll header math clamps values with com.d.a.a.a.d_2.a, toolbar elevation goes through u.b, the schedule button is tinted through android.support.v4.b.a.a_2.a, and the social media listener returns c.n.a. The ScrollBinder interface and setupScrollView take a com.d.a.a.a.e. None of these names say what they do, so reading the deep-link flow in y() or the teardown in h() means guessing.

Every one of these has a plain public counterpart, and the sibling fragments use the same mapping: g becomes setArguments, j becomes getArguments, n becomes getActivity, l becomes getContext, o becomes requireActivity, a(View, Bundle) becomes onViewCreated, h becomes onDestroyView. So I map a to onViewCreated, h to onDestroyView, y to onResume, j to getArguments, n to getActivity, o to requireActivity, ai_ to requireContext, p to getResources and a(intent) to startActivity. I replace android.support.v4.app.i with Fragment, u.b with ViewCompat.setElevation, the tint helper with DrawableCompat.setTint, the clamp with ScrollUtils.getFloat, the scroll view type with Scrollable, and c.n.a with Unit.INSTANCE. The imports follow. The goal is renaming, not redesign, so every call keeps its arguments and order.

I do not rewrite the scroll callback override in setupScrollView. It still overrides a(int, boolean, boolean) because that name comes from ScrollCallbacksAdapter, which lives elsewhere. Renaming it here alone would break the override, so that class still needs a look. Likewise onViewCreated keeps calling super with the same single-argument method it called before, now spelled onActivityCreated. Keeping it unchanged preserves behaviour for this pass, but pairing onViewCreated with the superclass's onActivityCreated looks wrong and should be checked on its own rather than folded into a rename.

The null handling should stay the same. hasDeepLinkExtras still checks getArguments() for null before reading keys, and onResume returns early if it finds no extras. That protects the later repeated getArguments() calls. ENTERTAINMENT_ID still takes priority over GO_TO_ALERTS, and each key is removed once handled. showEmpty and the card constructors use getActivity(), which can return null if the fragment is detached, as before. The places that used o() and ai_() now use requireActivity() and requireContext(), which throw when detached. I expect o() and ai_() probably behaved the same way, but I want to confirm that before relying on it. In onDestroyView the scroll position is still saved before unbind, and super.onDestroyView() still runs last.

Other files move in step. EntertainmentDetailsFragment, ArtistListFragment and EntertainmentList get the same treatment, and NavigationFragment2 and BaseFragment must expose the real names for these overrides to compile. Whatever implements ScrollBinder has to switch to the Scrollable parameter type too, and any caller passing a scroll view into setupScrollView has to pass something typed as Scrollable.

For tests, compiling is the main proof. Every @Override must bind, or the build fails. Beyond that, a deep-link test should start the fragment with ENTERTAINMENT_ID in its arguments, resume it, and check that it navigates once and the key is gone. A second resume with only GO_TO_ALERTS should open alerts. The header math should give the same logo translation and scale for a few scroll offsets, including the clamped ends 0 and maxFlexibleHeight. Destroying and recreating the view should restore savedScrollY.